The JS-function invoker class `Il` keeps its four collaborators in single-letter fields (`a`, `b`, `c`, `d`). When reading the call path, it is hard to tell which field is the engine provider, the function name, the argument serializer or the result converter. Give these fields descriptive names that match the constructor parameters, so the invoker can be read and maintained without cross-referencing. Behaviour must not change.

`Il` stores an engine provider, a JS function name, a serializer and a converter in fields named `c`, `d`, `b` and `a`. The constructor parameters already carry meaningful names: `engineProvider`, `functionName`, `serializer`, `converter`. So I rename the fields to match those parameters. Every use follows: the static accessor `a(Il)` returns the converter, and the invoke path calls `serializer.c(args)` and `session.i1(functionName, ...)`. `c(Object)` fetches the engine through `engineProvider.b(null)`. This is the same kind of cleanup going on alongside it, such as `ll.a` becoming `engine`.

I keep the static method `a(Il)` under its current name. Other classes, probably the `Hl` callback, call it, and renaming it would widen the change beyond these fields. The fields are private, so only this class refers to them directly. Still, the compiler will confirm that nothing else touches them. Nothing about the promise handling changes: the promise is still returned at once and settled later by a callback.

No new behaviour needs a test. The existing tests, if any, should still pass, and a quick check that the serialized args and the function name reach `i1` unchanged is enough.